The achievements profile card browser dialog is out of step with the code around it. It still builds the "their profile" navigator with the user center and discover manager as extra arguments, and it hands its card adapter a lifecycle listener under an old name. Both places need to match how the navigator and the base dialog work now. Tapping "full profile" on a card, or on a mutual friend, must still open that player's profile and still listen for the profile's actions and its closing.

Right now the dialog calls new TheirProfileNavigator with the owner activity, userCenter and discoverManager in two places: the full-profile click for the card's user and the mutual-friend launch. It also builds RecyclerViewAdapter with mViewLifecycleListener. The navigator is now built from the activity alone, and the listener field is probably named lifecycleListener now. So this file probably won't compile until both spots follow. The navigator most likely gets its own dependencies from the component, so there is nothing left for the dialog to pass in.

The fix is to drop the two extra arguments and point the adapter at lifecycleListener. I am not adding a shim constructor that takes and ignores the old arguments. That would keep dead wiring around, and other callers, such as the new their-profile activity test, already build the navigator from an activity alone. Whether userCenter and discoverManager are still used anywhere else in this dialog needs a look. If nothing else uses them, their injection could go too.

The behaviour around the launch stays as it is. In both paths, after execute, the dialog still registers for THEIR_PROFILE_ACTION with the user's id and 14, and for THEIR_PROFILE_CLOSED. The guards on getOwnerActivity() and on a non-zero mutualFriendUserId don't change. The mutual-friend path still passes its grow and shrink animations through TheirProfileData. A Robolectric test exercises the navigator with just an activity. It signs a player in, stores a friend as an opponent, and opens the profile from the main activity. The test should pin down that the next started activity is W2UXTheirProfileActivity and that the friend's name is visible there.